The wallpaper list selection screen keeps its selected URLs in one list that is touched from several places. Merging in an existing playlist's covers, toggling items, and building the playlist to save can run on different threads. Observers of the selection LiveData also receive that same list object and see it change under them. This can corrupt the selection, cause races or crashes, and give observers stale or inconsistent snapshots. Selection state should be consistent across threads, and each emitted value should be a stable snapshot. A saved playlist should hold exactly what was selected at save time.

Right now the view model keeps a single mutable selectedUrls list. The LiveData is built around that very instance, and every update posts the same reference again. The playlist observer merges cover URLs into it while skipping duplicates, then calls setValue. The toggle path adds or removes a key and calls postValue with the same list. The save path passes selectedUrls straight into the Playlist constructor and then hands that Playlist to the database write executor. So the list the executor stores can still change after save returns true. Toggles are posted with postValue, which suggests they can come from a background thread. Nothing guards the contains/add/remove sequences, so two writers can interleave, and a reader can iterate while a writer changes the list.

The root cause is shared mutable state with no locking, made worse by handing the live instance to observers and to the Playlist. I will guard every access with synchronized on selectedUrls and hand out copies. I could swap in a synchronized or copy-on-write list instead. But that only makes single calls atomic, not the check-then-act pairs in the merge and the toggle, so an explicit lock over each whole block is the simpler correct fix. The LiveData starts with a fresh empty list, not the shared one. Both the merge and the toggle post a new ArrayList copy made while holding the lock, so each emitted value is a snapshot later toggles cannot change. The merge switches from setValue to postValue, so it stays valid on any thread and matches the toggle path.

For save, I take a copy under the lock and use it for both the Playlist's URL list and its count, so the two always agree. Mutations after save returns can no longer reach the pending write. Since observers now get new list instances, any observer that relied on identity or in-place change probably needs a look. The duplicate-skipping invariant is kept, because the contains check and the add now sit inside the same lock.

Tests should check three things. Concurrent toggles and a playlist merge leave selectedUrls free of duplicates and with the expected contents. A value already delivered to an observer does not change after later toggles. The saved Playlist's URLs and count reflect the selection at the moment save was called, even if a toggle happens before the executor runs.